Constructing the edge layout through its three-argument constructor crashes in two cases. It crashes when the scan document exists but has no pages, because the index of the last page is -1. It also crashes when the last page has finished processing, because the new child view has no layout params and the cast yields null. The layout should construct without crashing in both cases.

Today the three-argument constructor of EdgeLayout checks only that ScanManager's document is non-null. It then takes pages.size() - 1 as the current page and calls get on it, so an empty page list throws. An empty document is a real possibility: removePage can now leave no pages, and ScanFragment removes a page again when decoding or saving the image fails. The second problem is in the FINISHED branch. It creates a fresh View and immediately reads getLayoutParams() cast to RelativeLayout.LayoutParams. A view not yet added to a parent returns null there, so reading width and height fails.

I'll add a check that the page list is not empty alongside the null check, and skip the block otherwise. For the view, I'll give it generateDefaultLayoutParams() before the cast. That matches what this RelativeLayout would assign a child added without params, so the cast holds. This is simpler than guarding each later use of layoutParams against null. A test should construct the layout with an empty document and with a finished last page, and expect no exception in either case.